Callers of the profiler interface cannot pass an event with extra data plus a repeat count, or an event or timer with extra data plus a flag that asks profilers recording to a second place to record it even when they otherwise would not. Wanted: these calls work on any profiler without breaking existing implementations.

Today Profiler offers trackEvent with component, event and an extra map, trackCounter with a count and extra map, and trackTimer with a duration and extra map. Callers that want to send an "override non-synced" flag, or a count together with extra data as an event, have no matching signature. I'll add these as default methods, not abstract ones, so every existing implementation still compiles. Each default delegates to the existing call. The flag is ignored because a plain profiler records in one place only. The counted event forwards to trackCounter. Profilers that also record elsewhere can override the flagged variants to honour the flag. Map is probably already imported, since the existing extra-data methods use it.

The two new trackEvent overloads differ only in the last parameter, boolean against int. Java never converts between those, so calls are not ambiguous. Wrappers such as ComponentProfiler, and any profiler that records to a second place, still need a look to see whether they should forward or override the new methods. A test should use a stub profiler and check three things: the flagged trackEvent and trackTimer reach the three- and four-argument versions with the same arguments, and the counted event reaches trackCounter with the count and the extra map unchanged.